The staff online-info data access code spells out the login state codes "10A", "10P" and "10E" as bare string literals in several places: the logout updates, the bulk abnormal-logout updates by IP, the online lookup by staff, and the conversion of a state code to its display text. Nothing ties these copies together or says what each code means. A typo or a later change to one code could silently break login tracking. Each code should be defined once, under a readable name, next to the online-info data it describes. The stored values and all behaviour must stay exactly as they are.

Today the DAO writes and compares state codes as literals. The logout update in updateStaffOnLineInfo binds "10P" for a given logInfoId. A second logout path also binds "10P", together with a staffId and an additional string. Three bulk updates bind "10E" as the new state and "10A" as the state to match: one over all rows, one for a single IP, and one for an array of IPs. The query for a staff member's online record binds "10A". The row-to-strings conversion turns "10A", "10P" and "10E" into the LOGON, NORMAL_LOGOUT and ABNORMAL_LOGOUT messages. Any other code, or null, becomes an empty string.

The problem is not a wrong result. The meaning of each code lives only in comments such as "10P is the normal logout state", and the same three strings are repeated about a dozen times. The codes are database values. A single mistyped copy would make an update match nothing, or leave a state unlabelled, and no error would show it.

I want to name the three codes on StaffOnLineInfoDto as LOG_STATE_LOGON, LOG_STATE_LOGOUT and LOG_STATE_LOGOUT_ABNORMAL, and reference them everywhere in this DAO. The DTO is the right owner because it carries the onLineState field these codes populate. Callers outside the DAO that compare states can probably use the same names. I need to confirm those constants exist there with exactly the values "10A", "10P" and "10E", and add them if they don't. This matches the rest of the same cleanup, where magic values move to named constants: CommonHelper.NUMBER_TYPE, DATE_TYPE and DATE_FORMAT, CommonError.SYSTEM_ERROR, and a JNDI_NAME field.

I considered private constants inside the DAO. They would tidy this file but leave other users of the codes with their own literals. I also considered an enum. That would change getOnLineState from a String and ripple into every caller and the JDBC binding. That is more than a behaviour-preserving cleanup should do, so plain String constants it is.

The main risk is the order of placeholders. In each bulk update, the first bound value is the target state (abnormal) and the second is the state being matched (logon). If I swap them, online sessions are never closed, and already-abnormal rows might be flipped instead. I'll keep the binding order and the inCol increments exactly as they are. The display conversion must keep its null guards and its empty-string fallback. The existing comments that mention "10P" stay accurate because the value does not change. Nothing else in the SQL text or the parameter counts should move. For the IP-array variant, the loop binding each IP after the two state parameters stays untouched.

Tests should pin the constant values to "10A", "10P" and "10E", since any drift would mismatch rows already stored. Against a test table, they should check the following:
- A logout by logInfoId leaves the row at the normal-logout code.
- The bulk abnormal update changes only rows in the logon state, whether scoped globally, by one IP or by an IP list.
- The staff lookup returns only logged-on rows.
- The conversion yields LOGON, NORMAL_LOGOUT and ABNORMAL_LOGOUT for the three codes, and an empty string for null and for an unknown code.